The tap handlers for bottom bar items, and many other click and dismiss callbacks, implement an unclear project-local interface with a method named `d()`. Any Kotlin or Compose code expecting a plain `() -> Unit`-style function can't use them directly. They should be ordinary Kotlin zero-argument functions.

ItemAction is what runs when a bottom bar item is tapped. It reads the current back stack entry, and when that entry's route equals the item's route it sets "scrollToTop" on the entry's saved state. Otherwise it opens the item's screen. It implements `f8.a_2` and exposes its body as `d()`. That name says nothing, and it ties every caller to this project-local interface instead of the standard Kotlin function type. I'll make it implement `kotlin.jvm.functions.Function0<Object>` and rename `d()` to `invoke()`. The body and return value stay as they are.

A wrapper adapter would be the other option, but it would only add an extra layer. The same move applies to the other `f8.a_2` implementers, such as SearchCallback, AlbumNavigation and MenuOpenAction, and to SelectionHandler, which extends it. Every call site that invokes `d()` on these objects still needs to be checked and switched to `invoke()`. A test should check that invoking ItemAction on the current route sets scrollToTop rather than navigating.